The Splash activity's Dagger module and its sibling injector modules refer to an unclear type, `f.b.b`, and its nested `b.a`, instead of Dagger's Android injector API. The code is hard to read and probably does not match the dagger.android library the app uses. It should use the real Dagger types so the injector graph builds and stays maintainable.

Right now `SplashActivitySubcomponent` extends `b<SplashActivity>`, its `Factory` extends `b.a<SplashActivity>`, and `bindAndroidInjectorFactory` returns `b.a<?>`. All of these come from the import of `f.b.b`. It is unclear what that package is. The shapes match what dagger.android expects: an injector typed by the activity, with a nested factory. So the fix is to import `dagger.android.AndroidInjector` and use `AndroidInjector<SplashActivity>` and `AndroidInjector.Factory` in those three places. I keep `@ActivityScope` and the private constructor as they are. Writing out fully qualified names would also work, but an import reads better and matches how the other modules are being updated.

The same pattern repeats across Main, License, Login, Register and VerifyEmail activities, and across the System, Profile, History and Overview fragments. I have to change all of them together. Otherwise the parent component mixes two injector types. Any `@Binds`/`@IntoMap`/`@ClassKey` wiring for these methods probably still needs a look. A test should confirm that the Dagger graph compiles and that SplashActivity actually receives its injected fields at startup.